BannerAdView registers its lifecycle observer on the hosting FragmentActivity in two places: when it attaches to a window and when it creates the banner ad. Each place repeats the "add only once" guard in its own slightly different form. This is easy to get out of step and could lead to double registration. I want the once-only registration handled the same way in both paths, and the behaviour should not change.

Today onAttachedToWindow checks lifecycleObserver == null, bannerAd != null and that getContext() is a FragmentActivity. It then builds the observer from this::onLifecycleEvent and adds it to the activity's lifecycle. The ad-creation path, after createBannerAd2, does its own null check on lifecycleObserver and adds the observer to fragmentActivity. The two copies do the same job, but only one of them carries the comment explaining the guard. If someone edits one and not the other, the observer could be registered twice, and every lifecycle event would then reach onLifecycleEvent twice.

I'll move the null check and the addObserver call into a single private helper that takes the FragmentActivity, and keep the comment with it. onAttachedToWindow still requires a non-null bannerAd and a FragmentActivity context before calling the helper. The creation path passes the activity it already holds. The creation path also still calls the helper before its own check for a null bannerAd, so the observer is added even when creation returns null, exactly as it is now. A test should attach, detach and reattach the view after the ad is created, and confirm that onLifecycleEvent fires once per lifecycle event.